Paying for photo copy of answer scripts does not tie the payment to a stored order. Applying registers the checked courses and goes straight to the payment gateway, without first storing an order for this application. The gateway therefore cannot be given an order number, and the stored fee payment cannot be matched to what was applied for. Applying should store an order first. The gateway should then pay that order, and the recorded payment should carry its id. The application should also keep the session it was made in.

Today applyPhotoCopy gathers the checked courses into comma-joined numbers, semesters, grades, codes and marks. It sends them through insertPhotocopyExam and wraps the call in a CourseCallback2 of kind 2, which puts the reply on errorData. PhotoCopyPaymentHandler observes errorData and opens the Razorpay checkout right away. No order is stored in between, so the checkout has no order number to carry. The payment that gets recorded has no link to an order id. The view model also holds a fixed paymentMethod of "Razorpay" that nothing needs once the flow is built around the order.

I want applying to go through a PaymentCallback in mode 1. That callback stores the order, with a receipt set from the current time the way the revaluation screen numbers its own receipts. I also want to keep the semester number of a checked course for the order. Only after that reply arrives on errorData should the handler pay, and it should pay that order. This follows the path the revaluation screen probably already uses, which is better than inventing a second order path. I still need to look at the OnlineEntryForTemp request and at how the handler reads the order id. The hand-written error-to-BaseResponse wrapping probably moves into the callback, along with the CourseCallback2 and BaseResponse imports.

The test should pin the order down from end to end. First, a failed payment still leaves the application Applied, and the application now carries SessionNo 11. Second, on the retry, the checkout options name the ORDER_ID that OnlineEntryForTemp answered last, since the order is stored before the gateway opens. Third, the stored examFeePayments row has that order as its PayId. Reopening the screen must still show that course alone as paid, with the list locked.